At the card table, the item dialog and the table's hint dialogs fight over the screen and the FIRE key. When a hint pops up while an item dialog is open, both are drawn at once, and the FIRE meant to dismiss the hint confirms the item, spending it by accident. Hints can also appear while an action is still playing out, an item dialog or busy state can carry over into a new game, and switching romance tabs can leave a dialog open. The hint should come first, and the item should be confirmed only by a deliberate press.

In scene 9 the key handler accepts FIRE on the item dialog whenever showingItemDialog is set and actionBusy is clear. It never checks dialogOn, so one press both closes a hint and resolves the item through r.resolveAction. The paint path draws the item dialog and its notice whenever showingItemDialog or noticeTick is set, even under a hint. The scene-9 hint condition is just r.hintShown[r.messageIndex], so a hint can start while actionBusy is true. The new-game reset never clears showingItemDialog or actionBusy, so either can leak across games. The romance tab switch in scene 13 changes romanceTab without closing an open dialog. My fix is to gate rather than restructure. The item dialog and its FIRE both wait while dialogOn is set, the hint waits while actionBusy is set, the reset clears both fields, and the tab switch calls closeDialog. That way the hint is always handled first, and I don't need a queue of pending dialogs.

The table tests have to change with this, because the first deal now shows its hint and log box before a key does anything. I'll add a helper that waits for a dialog, runs 21 frames and waits again, and call it after sit(). The swap test should pin the key behaviour. After KEY_NUM1 opens the item dialog, the first FIRE must leave the swap count at 1. Only after waiting out the dialog does a second FIRE spend the item. The lead test needs a wait before its FIRE, and the notice test still expects no item dialog and a positive noticeTick.